Two shared static fields in AppData are misspelled: IncahrgeName and SerchBarcode. The incharge name is read and written by the jobsite and incharge-picker screens, and the misspelling makes it hard to find and easy to type wrong. Fix the spelling everywhere these fields are used.

Today AppData holds the picked site incharge as SiteInchargeID plus a name field spelled IncahrgeName. SiteIncharge's onClickSiteIncharge_row sets that name field. Add_JobSite clears it and later reads it to fill tvSiteIncharge. Edit_JobSite seeds it from its arguments, maps "null" to "NA", and copies it into updated_inchargename. The class comments spell it the same wrong way. Searching for "InchargeName" misses it, which matters because the value passes between screens. I rename it to InchargeName and SerchBarcode to SearchBarcode. I am keeping them as plain static fields and not adding an accessor, because the change is meant to be a pure rename.

Since these are public statics, every reference has to change at the same time or the build breaks. Each screen's Javadoc that names the field needs updating too. I still need to find who uses SerchBarcode, probably a search or barcode screen, and rename it there as well. Behaviour should not change. A good check is that the project compiles and no old spellings are left. After that, picking an incharge in SiteIncharge should still show the name back on Add_JobSite and Edit_JobSite.